The live-data fields on BookDetailsViewModel, and the local variables in the consumers that read them, are typed as `androidx.lifecycle.z_2`. That name is opaque, so nobody reading the code can tell these are mutable live-data holders. It also ties every caller to an unclear type. The fields should be declared as the standard lifecycle mutable live-data type, and every place that reads them should agree. Behaviour must stay exactly the same. Only the types should become readable and consistent across the book-details, review and bookshelf code.

Right now BookDetailsViewModel declares fifteen public fields as `androidx.lifecycle.z_2`, including museumItem, loadingState, reviewsLiveData, highlightsLiveData and wishlistStatus. The consumers use the same type for their locals: UndoActionConsumer, HighlightsConsumer, BookDetailsConsumer and TaskResultConsumer. Those consumers call `d()` to read the current value and `k(...)` to publish a Resource. So the type behaves as a settable live-data holder, but its name says nothing about that.

I'll retype the fields as `androidx.lifecycle.MutableLiveData`, keeping them raw as they are now. Adding generic parameters would be tempting, but it would change every cast site in the consumers, and those already cast `d()` to Resource explicitly. This should stay a pure type rename. Every import and local declaration that names `z_2` has to follow the fields, or the code won't compile. That covers the `deleteCommentLiveData` read in ReviewViewModel and the `pageError` read in BookshelfViewModel, both in TaskResultConsumer. Those view models probably need the same field retyping, and I still need to check them. The method calls `d()` and `k()` stay as they are. I'll also need to confirm that the MutableLiveData class in use actually exposes those names.

No logic changes, so the main check is that the project builds with no remaining `z_2` references. A test worth pinning down: after a successful undo, reviewsLiveData still holds the filtered list. After a failed reviews fetch, it carries `Resource.error` with the message from ResponseErrors. Both should behave the same through the retyped fields as they do now.